The shared global-state class no longer builds against the hardware manager. It still asks for the checkout mode, the local USB device list and the OEM payment methods under names the manager no longer offers. Those same calls need to work again, with the same behaviour: OEM methods are still merged, excluded and sorted in checkout mode "0" and put first otherwise, and local USB devices still go at the front of the USB list. Other screens also now expect shared state that this class does not hold yet: a UI screen-density override, the products of the current category, and a few page and session flags.

GlobalState reaches into PosApplication.hardwareManager in three places. loadPayMethods reads getCheckoutMode() twice. In mode "0" it adds the OEM methods before settings, exclusion and sorting. In any other mode it inserts them at index 0 after sortPayMethods. loadUsbInfos reads getLocalUsbInfos(), null-checks it, and prepends the result or adds it to a fresh list. The local-OEM loader loops over getOemPayMethods() and marks each entry with setIsOem(1) and setUseForRecharge(1). The manager now exposes these as getDefaultCode(), getUsbInfos() and getPayMethods(). The neighbouring classes are also being moved onto current names, such as LogUtil2 and DateUtils in place of the older ones. So the cause is plain drift between this file and the interface it calls.

I could add the old names back to the hardware manager as aliases, but that keeps two vocabularies alive while everything around it is being aligned to one. Calling the current methods directly is simpler. It also leaves the control flow untouched: both "0" comparisons keep their sense and position, the null guards around the USB list stay, and the OEM loop still sets both markers. The one thing I keep as it is, not improve, is that getDefaultCode() is dereferenced with .equals straight away, just like the old call. Whether it can ever return null still needs a look in the manager.

The second need is new shared fields that other code reads. targetDensityDpi defaults to -1, meaning "leave the density alone", and BaseActivity is supposed to fill it from settings when it is created. categoryProducts starts as a mutable empty ArrayList, because loadCategoryProducts is meant to clear it and refill it on every call, so it must never be null. Then there are boolean flags: inSalePage, mainActivityCreated, selfSaleActive, sessionActive and flagPl. The last name is unclear, so I will trace its readers before I give it a clearer comment. All of these default to false, -1 or an empty list, so nothing changes until a caller sets them.

A test should pin down the ordering in loadPayMethods. With the default code "0", OEM methods take part in sorting. With any other value they come first regardless of orderNum. loadUsbInfos should behave the same when getUsbInfos() returns null and when it returns a list, both with and without a valid account. Every OEM method should still come out with isOem and useForRecharge set to 1. The test should also check the initial values: categoryProducts is empty but not null, and targetDensityDpi is -1.